Click handling on views is split across more than one viewext helper: some screens use clickWithTrigger, others setThrottledClick. Every place should use one common click helper, so the code stays consistent and easier to maintain.

In ColorPickerInitializer, the tvOk button is wired through viewext.clickWithTrigger. Its handler dismisses the dialog and then hands the colour from the text field and the selected style to the callback. The source-update setting fragment uses setThrottledClick, and the VIP dialog binder uses clickWithTrigger. None of these call sites needs anything special. The only cause is drift in the helper names. I'll switch this file to viewext.click and change the import to match. The lambda body stays as it is.

I should still check that click's repeat-tap guarding matches what clickWithTrigger gave. Otherwise a double tap could dismiss the dialog and fire the callback twice. I'd also confirm that click accepts the same lambda shape, since the VIP binder passes `_ ->`. The other call sites in the project need the same switch before the old helpers can go. A test should pin down that one tap on tvOk dismisses the dialog and calls the callback exactly once.